The coroutine lambda that submits a file list for a list fragment refers to the coroutine machinery through a scatter of ad hoc package and type names: a scope type, a custom continuation type, a separate dispatcher class, and helpers spread across several short packages. The sibling coroutine classes elsewhere in the app are moving to the standard Kotlin coroutine types and to a shared set of helper packages. This class needs the same treatment so the codebase is consistent and compiles against one set of types. Its constructor also assigns its fields before calling the superclass constructor, which is not valid Java.

Today LaunchSubmitJob extends SuspendLambda and implements Function2. Its create and invoke methods pass around a Continuation2 and cast the scope argument to CoroutineScopeType. In invokeSuspend it takes Dispatchers.IO as an IoDispatcher, sets label to 1, and hands a new SubmitListJob to AdUtils.withContext. The imports come from ii, oi, qh, rh, sh and xh. Those names no longer match what the other coroutine classes import. Those classes are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, with Dispatchers from coroutines, SuspendLambda from lambdas and AdUtils from async. If this class stays on the old names it will not line up with the rest.

My fix is to re-point the imports and retype the signatures. The constructor, create and the invoke cast take Continuation. The cast for the scope becomes CoroutineScope. The local dispatcher is typed as CoroutineDispatcher instead of IoDispatcher. That wider type is all withContext needs, so I don't have to keep a narrower IO-specific type alive. In the constructor the super(2, continuation2) call has to come first: Java rejects field assignments before super. The other constructors already follow that order, and CheckAndNotifyCoroutine needs the same reordering.

Behaviour should not change. The files and owner fields, the label state machine, the throwOnFailure calls and the comparison against the COROUTINE_SUSPENDED singleton all stay as they are. I keep mh.Unit, s5.ResultUtils and yh.Function2, since nothing in this move touches them. I still need to check that SubmitListJob and every caller of this constructor pass the new Continuation type. A compile of the module is the main check. A test could launch the job and confirm SubmitListJob runs on the IO dispatcher and the coroutine resumes with Unit.